JsonParser exposes several aliases that do the same thing: parse, fromJsonClass and fromJsonType all just delegate to fromJson. Callers use them inconsistently, which makes the API confusing to read and maintain. The parser should expose one deserialization entry point, and every caller should use it.

In AccountSchedulesFragment, both branches that deserialize the schedule response call parser.fromJsonType with a TypeToken-derived Type. In the main branch that type is ArrayList<Schedule>; in the other it is ArrayList<ScheduleRow>, and each row is then wrapped in a Schedule. fromJsonType only forwards to fromJson(String, Type), and parse and fromJsonClass forward to fromJson with a Class. All of them end in GSON.fromJson. Keeping three aliases invites drift, so I am deleting them and keeping fromJson as the single name.

Because fromJson already has overloads taking a Class and a Type, each call site only needs its method name changed and behaves the same. Besides this fragment, the callers include WelneToFragment, AccountUsersFragment, NotificationCenterFragment, ChatsFragment and AccountNotificationsFragment. Compiling the whole project should catch any remaining uses of the deleted names. A test should check that both schedule list shapes still deserialize into Schedule objects as before.